The login screen can crash when a login or unbind request fails with an exception that has no message. Also, when no callback is registered, the login result handling writes the fallback callback into the shared static one, so later logins may report to a stale listener. Both should be fixed.

In the login task's result handling, the code checks the static `MGLoginActivity.listener` and, if it is null, assigns `loginListener` to it. Because the assignment targets the static field, the fallback sticks after that one callback. A later caller relying on "null means use the default" then finds a leftover listener. I'll copy the static into a local `listener` and apply the fallback only to that local, leaving the shared field untouched. The logining activity has the same pattern in `onPostExecute`, so it gets the same local copy. There I also remove the pending `runnable` from `handler` in `onDestroy`.

Separately, the catch blocks in the login and unbind tasks pass `e.getMessage()` straight to `Log.e`. Android's logging probably rejects a null message and throws inside the catch block, so the task crashes instead of returning `TaskResult.FAILED`. Wrapping it in `String.valueOf` logs "null" instead. `error_msg` can still be null, so whatever displays it later still needs a look. A test should throw a message-less exception and confirm the task fails cleanly, and should confirm the static listener stays null after a fallback dispatch.